The memory card tap handler is hard to read and maintain. It treats the card list as a raw ArrayList, casts each element to MemoryCard by hand, and sets view visibility with the bare numbers 0 and 8. A reader has to know those values to follow the flip logic, and a wrong element type would only fail at runtime. The handler should read cleanly and behave exactly as it does now.

In MemoryCardListener's click path, activity.memoryCards is assigned to a raw ArrayList. Each get is then cast to MemoryCard, both for the tapped card and for the first card held in activity.firstCardIndex. Revealing a card calls setVisibility(0) on the image and setVisibility(8) on the label. Those are View.VISIBLE and View.GONE, but nothing in the code says so. In ActivityTask, which flips unmatched cards back, the same casts appear around activity.memoryCards.get. That task already uses View.INVISIBLE by name, so the listener stands out.

I will type the local as ArrayList<MemoryCard>, drop the casts, and use the named View constants. Dropping the casts only compiles if memoryCards is already declared, or is being declared, with MemoryCard as its element type, so that declaration needs a look. ActivityTask gets the same cast cleanup. No logic changes: the bounds check, canContinue, the matched and faceUp guards, and the firstCardIndex and secondCardIndex bookkeeping stay as they are. A test should pin down the current behaviour. Tapping a hidden card shows its image and hides its label. Tapping a matched or face-up card does nothing. An out-of-range index or a locked flip is ignored.